The card detail screen no longer builds against the shared helpers. It still uses an old JSON accessor and an old time-formatting call. Another class also expects to read a detail-screen error value from this activity's companion, and that value does not exist. Bring the screen back into line so the app compiles. The "added" date and the edit flow should behave as before.

Today the activity imports `gson` from the ext package and calls `gson.fromJson` when it turns `telvaVia` into a mutable map for the editor. That map gets `phone_country_code_key` added to it. The activity also fills `cardCreateTime` with `TimeFormatter.formatTime(card.time)` inside `R.string.added_str`. These helpers have probably been reshaped. The JSON instance now looks to be reached through `getGson()`, and the formatter call that returns a string is `formatTimeString`. I will switch to those names and not add local aliases or wrappers. Aliases would only hide the drift. The TypeToken for `MutableMap<String, Any?>` and the extra-key logic stay exactly as they are. The formatted value still goes into `added_str` as a string, so the shown text should not change, as long as `formatTimeString` keeps the same format. I still need to check that.

ActionDispatcher's detail error kind reads a constant from this companion object, so I will add a `const val` there set to 0 with a comment saying who reads it. I should check how ActionDispatcher uses it before settling on the value. The same build pass also touches contact export. `ContactsExportJob` moves to Glide's `CustomTarget`, and its latch now also counts down in `onLoadFailed`, so a failed logo load still counts that card as handled. They also qualify `activity` inside the `MsgDialog().apply` blocks. A test should pin down that the edit map keeps the original country code, and that the "added" label renders from `card.time`.